Screens that register their broadcast receivers in onStart register them again each time the user leaves and comes back. Broadcasts are then handled twice, e.g. keys saved twice or a repeated unbind reporting failure. The screen tests need a way to reproduce that round trip.

The shared test helper holds the seed setup and the helper that asks the cloud for a request's answer. It has no way to send a screen behind another one and bring it back. So the lifecycle path that triggers the double registration, onStop then onRestart then onStart, never runs in the screen tests. Several activities register their receivers in onStart and, going by their comments, unregister only in onDestroy. Each return therefore adds another receiver, and the activities are being changed to register only on the first onStart.

I am adding a static helper that takes an Activity and calls Instrumentation's callActivityOnStop, callActivityOnRestart and callActivityOnStart in that order, as the system would. Driving the three callbacks directly keeps the activity alive, so onDestroy never runs and nothing is unregistered. That is the case under test.

The main-screen test can then come back from another screen and check that a new password appears only once in the saved list. It also checks that every registered receiver carries RECEIVER_NOT_EXPORTED. The setting-screen test comes back before deleting and expects no failure toast.